The menu state view model and several nearby view models update their observable state through a short method called `m` instead of the standard live-data setter, and a few fields are typed with an unclear type `r_2` instead of the standard mutable live-data type. This is hard to read and ties the code to names outside the documented lifecycle API. I want every state update to go through the standard, synchronous, documented setter, with the same values, order and timing seen by observers as today, so the code builds against the ordinary lifecycle library and is easy to follow.

MenuStateViewModel holds several MutableLiveData fields: menuVisibility, playlistVisibility, menuVisibleState, captionsOptions, playlistTitle, trackOptions and selectedCaptions. Every write to them goes through a method named `m`. This happens in the static callbacks for quality, playback-rate, captions and audio selection changes, in the initialization block that seeds FALSE, null and "", in the track-options update, in the playlist switch handler, and in setSubmenuState and setMenuVisibleState. The fields are already declared with the standard type, yet the method called on them is unclear and not part of the documented live-data surface. That is the whole problem here. The behaviour is meant to stay as it is; the code just needs to speak the standard API.

I am choosing setValue over postValue on purpose. Several call sites rely on ordering. Each selection callback first sets menuVisibleState to TRUE and then calls setVisibility(FALSE). The initialization seeds menuVisibility, playlistVisibility, menuVisibleState, captionsOptions and playlistTitle before reading the player state into playerStateCode. The track-options path publishes menuVisibility and trackOptions and then may force the menu closed when nothing is available. postValue would defer delivery to a later main-loop pass and could merge or reorder these writes, and observers would see different sequences. setValue delivers at once, which matches what the existing calls appear to do. I should still confirm that `m` really is the synchronous setter before relying on that.

setValue requires the main thread, so I need to check that the entry points meet it. Those entry points are the selection callbacks, the fullscreen listener path, the track update, the playlist switch, setSubmenuState and setMenuVisibleState. If any of them runs on a player or background thread, it will now fail loudly rather than quietly. That would be worth knowing, but it is not something to hide with postValue. Null writes such as captionsOptions set to null, and the casts to String and Track in the callbacks, are unaffected. setValue accepts null, and the casts stay where they are.

The same pattern exists in other classes, and they have to move together or the project will not build cleanly. PlaybackRateViewModel declares rateState as `r_2` and writes rateState, selection and menuItems through `m`. AutoAdvanceViewModel declares its next-up, overlay, index, countdown, fullscreen and auto-advance fields as `r_2`. The helper inside UiComponents writes adState, sessionState and metadata through `m`. In those files I will switch the imports and field types to MutableLiveData and the writes to setValue. A project-wide search for remaining `.m(` calls on live data, and for `r_2`, is needed to catch files I have not opened yet.

Edge cases to keep exact: in PlaybackRateViewModel the rate flag stays FALSE unless more than one rate exists. A rate change always forces it TRUE. A duration change sets it to whether the new duration differs from -1. In MenuStateViewModel, menuVisibility takes the computed anyAvailable flag. playlistVisibility mirrors the switch's on state, and the menu closes first when the switch is off. None of these conditions should move.

A test should attach observers to the menu state view model and pin down the initial values: FALSE for the visibility flags, null captions and an empty title. It should check that a captions callback delivers the track and then menuVisibleState TRUE, in that order, and that setMenuVisibleState and setSubmenuState publish immediately. For the rate view model, the test should assert the FALSE, TRUE and duration-driven transitions of the availability flag. Running on a main-looper test harness will also confirm that the main-thread requirement holds.